The login screen reads the analytics device id through the Amplitude client with an unclear member, `g`, which no longer matches the client's public API. I want it to use the client's proper device-id accessor. That keeps the device-GUID fallback working and makes the code readable.

In `handleOnCreateView`, if the stored `deviceGUID` in `SessionManager` is blank and Amplitude has a non-empty device id, that id becomes the GUID. If the GUID is still blank, a fresh UUID comes from `AppIdGenerator.generateUuid()`. Both reads of the Amplitude id go through a field called `g`, and it is unclear what that is. The analytics setup code is moving to named calls such as `getInstance().initialize`, `enableForegroundTracking` and `logEvent`, so `g` should become `getDeviceId()`. The payment device-id sync has the same pattern and needs the same rename so the two places stay consistent.

I am not changing the branch logic. The blank-GUID check and the empty-string guard on the Amplitude id stay as they are, so an empty id still falls through to the generated UUID. A test should check three things. A blank GUID with a non-empty Amplitude id takes that id. A blank GUID with an empty Amplitude id gets a UUID. An existing GUID is left unchanged.